Pressing a key in the Robolectric tests is set up differently from file to file. Several test classes reach into LoadingTest for its static key helper. CoreTest keeps its own private copy, and that copy does not wait for posted views to be built first. Key presses in tests should come from one shared place and always run after pending work is idle, so that tests behave consistently.

Right now LoadingTest has a static key(Host, int) helper. It calls Host.idle() and then sends ACTION_DOWN and ACTION_UP to host.app. StorageTest, WebViewTest, DeviceTest and NativeTest all borrow it, which ties them to an unrelated test class. CoreTest has a private key(PlayerApp, int) that sends the events without idling. That means a key could arrive before the views a component posted actually exist. It only works there by luck. The natural owner is Host, since it already holds app and idle(). So I'm moving a key(int) method onto Host that idles, then presses and releases the key. I'm deleting both old helpers. Keeping the static and just fixing CoreTest would leave the odd coupling in place.

Every call site becomes host.key(code). StorageTest's DPAD_LEFT, DPAD_CENTER and A presses keep their meaning. Host needs the KeyEvent import. CoreTest no longer needs the PlayerApp local from host.start. The existing assertions are the check. CoreTest's "out=Fuau5uLu" sequence should still match, and StorageTest's request counts should still be 2 and 3, with "/index.uie" fetched once.